Rules on a lookup property cannot yet say "this lookup's code equals that other lookup property's code." The two properties are lookups of different lookup fields, so comparing them as values fails even when the codes match. Padding should be ignored, and two empty values should count as equal.

LookupProperty offers conditions such as isOneOf and wasChanged, and these go through PropertyConditions. Nothing on it compares its value with a second lookup property. Values of two distinct lookup fields are likely different Lookup types, so a plain equality check probably reports false even when the codes agree. Codes are also padded, so untrimmed strings would differ. I'll build an anonymous Condition over both properties. In evaluate it takes each new value from the change detail, reduces it to a raw string and compares the two with PropertyConditions.areEqual.

The reduction handles the edge cases. A blank lookup value becomes null, so a blank and a missing value count as the same and two empty sides are equal. A real lookup gives its trimmedValue, and any other object gives its trimmed toString. toString names both properties for diagnostics. Tests should pin down that padded codes match, that differing codes do not, that blank and null match, and that a value on only one side gives false.